The on-screen keyboard editor has no test coverage for two of its bar actions. Reset should clear every key that was placed. Closing the editor and declining the save prompt should hide the panel and return the user to the controller library screen.

The test class already drives the play screen through helpers such as start, idle, click, popupItem, add, keys and children, and it checks that added keys appear in the key container. Nothing yet exercises the keyboard editor bar's reset and close actions. That is where regressions would go unnoticed: keys could survive a reset, the panel could stay up after closing, or the user could land somewhere other than the library. I'll add one test that builds on the existing flow. It opens the key handle, chooses create key, and adds a left mouse key. Then it confirms there is exactly one GameKeyBoardTextView, presses id_reset, and expects zero.

The test also pins two things about reset and close. Reset must not close the editor, so KeyBoardPanelManager.panelShown stays true afterwards. After id_close_config, the shown AlertDialog's negative button (discard) is clicked, and a short idle follows. Then panelShown must be false, and id_use_controller must be findable on the screen, which shows the library is back. The test needs a keyboardBar helper similar to floatBar, and a shownDialog helper. I still need to check whether both exist already.